In the playlist editor, the category list shows each category as a plain line of text. The selected category is marked only by a different text colour, and a row is selected only when you tap the text line. Each category should appear as a card, in the same style the editor uses elsewhere. The selected card should clearly stand out, and tapping a card should select that category.

Right now ChannelGroupList filters the categories down to ChannelVisibilityCategory and renders each one as a Text. The selected category gets the primary colour. A clickable modifier calls onSelect with the category id when that id is non-null. The list is flat text with nothing grouping a row into a card. I'm not restyling the Text inline. Instead I'm routing each row through customgroups' LazyItemContent as kind 5. That is the shared item-body holder the other lists already use, so the card matches theirs. The row is indexed by position, with categories, selectedCategoryId and onSelect.owner as source, selection and handler. The LazyColumn gets a spacedBy(6.dp) arrangement so the cards don't touch.

This means kind 5 has to exist. It casts handler to PlaylistManagerViewModel, so onSelect.owner must really be that view model. I should check what ThemeEditorCallbacks exposes. Kind 5 also remembers a SettingsClickAction kind 4 that calls selectCategory with the category's id. The label is CategoryLabelContent, bold when selected.

There are edge cases. The old code skipped non-category items and null ids. Kind 5 casts every list entry and calls category.id.equals, so a null id probably throws. A test should pin three things: tapping a card calls selectCategory with its id, exactly the selected card renders bold, and a null selection selects nothing.